The splash screen reports a hard-coded "2.0.4" as the current app version, so every release sends a stale value and the version check goes wrong. It should report the installed build's real version. Also, the delayed navigation should not fire after the splash screen is closing or gone.

In onCreate, after resetting UserDataManager, the splash screen sets currentAppVersion to the literal "2.0.4" inside a try/catch. Whatever later compares or sends that value is therefore wrong as soon as the build's versionName moves on. I want to read the version from packageManager.getPackageInfo(packageName, 0).versionName, which follows the build setup and needs no hand edit per release. versionName can be null, so I fall back to the existing empty-string default. The surrounding catch already logs through BakcellLogger, so a lookup failure still leaves "" rather than crashing.

scheduleNavigation posts navigateToNextScreen through Handler().postDelayed with splashDelayMillis. If the user backs out or the activity is destroyed before the delay ends, the callback still runs and navigates from a dead activity. Guarding the call with !isFinishing && !isDestroyed is the smallest fix. Removing the callback in onDestroy would also work, but that means keeping a Handler reference and changing more code. A test should check that the reported version matches versionName, and that finishing the activity before the delay stops navigation.